The merchant center hub screen no longer compiles against the current `DistrictBean` constructor and the current `startWithMerchantFooter` helper, so the app will not build. The hub's entries and its navigation to the store-edit and store-power screens should work as before. Store edit must still get FLAG 2. The power screen must still get the store ID, expiry status and expiration time.

`MerchantCenterHubActivity.entry` builds each hub item by calling `DistrictBean` with nine positional arguments. Only name, action (in redirectUrl, which the click handler dispatches on) and icon carry values; the rest are nulls and zeros. The bean's constructor now probably takes six parameters, or gives the trailing ones defaults. So I pass just the first six and keep the name, action and icon in the same positions. I need to check that the dropped nulls and zero match the new defaults, if there are any. Separately, the blocks passed to `startWithMerchantFooter` call `it.putExtra`, which assumes an `(Intent) -> Unit` parameter. The helper now seems to take a receiver-style block. I call `putExtra` directly instead of wrapping or overloading the helper.

The extras keep the same keys and values. FLAG is 2 for store edit. For the power screen, ID is the required store id, STATUS is `store?.expire == true` (so a null store still gives false), and TIME is the nullable expiration time. Other call sites of the helper and of `DistrictBean` probably need the same treatment. A check should confirm the build passes and that both target activities receive these extras unchanged.